The shared UI helpers have grown several overlapping names for the same job. Error dialogs for failed server responses, blocking progress dialogs, bitmap loading at a requested size, thumbnail compression to a kilobyte limit and dp-to-pixel conversion are each reached through different, inconsistently named helpers, and some screens still go through the old dialog utility class. The coupon preview screen, like the rest of the app, should use one consistent set of helpers without changing what users see. Its share and popup-menu entry points should also be reachable from the listener classes and tests in its package.

The coupon preview activity calls a mix of old helper names. `getPicBitmap` and the logo setup load the page picture through `imageLoader.loadBitmap(url, 1, listener)`. `getPicBitmap` falls back to `R.drawable.default_icon` when the loader returns null. Both WeChat share paths compress the thumbnail with `PosCommonUtils.bitmapToBytes(bitmap, maxThumbKb)`. `queryPageInfo` and the upload path open a blocking dialog with `PosCommonUtils.showProgressDialog`, and failed responses for "wechatShakeQueryH5PageInfo" and "wechatShakeUploadH5PageInfo" go to `PosCommonUtils.showError`. Elsewhere in the project the same kinds of job use `showErrorResult`, `DialogUtil.showProgressDialog` and `DensityUtil.dip2px`. Nobody reading a call site can tell whether `showError` and `showErrorResult` behave differently, or which progress helper is the right one.

I am settling on one vocabulary across the app and moving every caller over, not just this screen. Response failures go to `showResponseErrorDialog`. The blocking dialog becomes `showCancelableProgress`. Size-aware loading becomes `loadBitmapWithSize`, and thumbnail compression becomes `compressBitmapToSizeKb`, which says what the number means. I could keep the old names as thin aliases, but then the confusion stays, so every call site moves in the same pass. That means the device manager activity, the bind handlers, and the one handler that still imports `DialogUtil` all change with this screen. The arguments stay exactly as they are today: context, the two `deal_with_*` strings, the result object, URL plus the `1` flag plus listener, and bitmap plus `maxThumbKb`.

I need to check that each new helper really does what the old one did before I rely on the rename being behaviour-neutral. The progress helper's name claims the dialog can be cancelled. I should confirm that matches what `showProgressDialog` did. If it does not, I need to decide what happens when the user dismisses the dialog while a `CommunicationThread` is still running and its result later reaches `commHandler`. The image loader may hand back null and call back the listener later. That contract has to hold under the new name, otherwise the default icon fallback and the `PreviewImageListener` update break.

The size check after compression stays as it is. It uses integer division, `thumbData.length / 1024 > maxThumbKb`. The comment next to it gives the boundary: 33,791 bytes divides to 32 and passes, while 33,792 divides to 33 and is refused with "您分享的图片过大". If `compressBitmapToSizeKb` measures size more loosely than that division, it could return data that the guard then rejects. I want the two to agree.

`shareToSession`, `shareToTimeline` and `showPopupMenu` go from private to package-private. This activity wires behaviour through standalone classes that take the activity, such as `PreviewEmptyImageListener(this)` and `PreviewImageListener(this)`. The popup item callback and the load-then-share step probably live in classes like these and need to call the share methods directly. The new add-red-packet activity follows the same style with package-level fields. Turning them into anonymous inner classes would also give access, but it would go against how the rest of the package is written. Package access also lets a test in the same package call the share paths without reflection.

Tests should pin down several things. `getPicBitmap` returns the default icon when `pageInfo` is null, when the URL is empty, or when the loader returns null. Each share path stops with the install toast when WeChat is missing. The thumbnail guard accepts 33,791 bytes and refuses 33,792. A non-zero response code for either tag shows the error dialog and does not run the success handler. `showPopupMenu` builds the `TitlePopup` only on the first call and reuses it after that.